The Arabic alphabet and harakat data is stored in a record class whose fields and constructor parameters carry order-taking names such as orderId, customerName, phone, address, productName, productCode, note and count. The loaders in the data store and the testing activity use matching misleading local names. Anyone reading this code has to translate in their head: "address" is really the isolated letter, and "customerName" is really the end form. I want the record, its readers and its tests to use names that say what the data actually is, so the alphabet code can be understood and changed safely. Behaviour must stay exactly the same.

The data store reads each alphabet row from the cursor: the columns "arabic", "arabicEnd", "arabicMiddle", "arabicStart", "translate$languageCode", "pathVoice" and the short-translation column named by tr. It binds them to locals called address, addressEnd, addressMiddle, addressStart, name, path and color, then passes them positionally to OrderRecord. It also passes a forms list ordered isolated, start, middle, end. The harakat loader does the same with itemName, itemDescription and listingData. The record stores these values as orderId, customerName, phone, address, productName, productCode and note, and count holds a view id. The names are simply wrong for this domain, and a positional constructor with eight strings makes a mix-up easy to miss.

I want every name to follow the cursor column it comes from. The fields become arabic, arabicEnd, arabicMiddle, arabicStart, translation, pathVoice and shortTranslation, count becomes viewId, and items becomes forms, typed as List<String>. I considered leaving the record alone and only renaming the locals. That would leave the worst mismatch, a field called phone holding a middle letter form, in every reader, so I rename it all together. The constructor argument order stays the same so the positional calls keep their meaning. I keep the comment that the forms list order differs from the argument order, because that is still a real trap.

The other code also has to change. buildOptions in the testing activity reads ar.orderId, customerName, phone, address, productCode, productName and items. Its pool variable wrongOnes becomes forms. The duplicate check compares orderId with the "\u064e" mark stripped, and the box-building code reads orderId too. While I am there I fix the "oriantation" misspelling. The listening test uses r.count, items, orderId, productCode and productName. Any other code that reads these fields probably needs a look as well.

The order of fields in each constructor call must not change. That matters most in the four-argument harakat constructor, where translation comes before pathVoice even though the assignments are listed the other way. The existing listening test should still pass unchanged in meaning. It checks each box's tag against arabic, checks that the sound resource is built from pathVoice, and checks that the toast ends with translation. Together these pin down that the renamed pathVoice and translation fields still hold the right columns and that each box's tag matches arabic, but they do not check arabicEnd, arabicMiddle, arabicStart or shortTranslation.